The server's success code, 200, is written as a bare literal in many activities and in the shared success check. We want one named definition used everywhere, so the meaning is obvious when reading and any future change to the success code happens in a single place.

Today ConseDetailAct checks `200==md.code` before it replaces the text and images with the server copy of the record. The same literal is repeated in HttpRequest.isSuccess and in many other screens, including the leave and clean forms, the detail pages and the record lists. None of these say what 200 means. If the backend's success code ever changes, someone has to hunt down every copy, and missing one would silently break a single screen. I'll put a companion constant on ResultMd, since that is the base result bean that every screen already parses or sits close to. I'll add the import where it's missing, as in this file, and swap each comparison.

Routing every screen through HttpRequest.isSuccess is also tempting. But that would mix two kinds of edit in one pass, so I'm keeping the comparisons inline and only naming the value. Behaviour must not change. The constant has to stay an Int equal to 200, and because Java code also reads it, it needs to be accessible from Java. Any other `200 ==` checks elsewhere in the project still need a look. A test should pin down that HttpRequest.isSuccess returns true for 200 and false for other codes.